The home "pick" fragment with the staggered product grid does not build against the standard support library. It implements the page-change listener and overrides lifecycle callbacks under short, unclear names such as `a`, `b`, `h`, `r_` and `s_`. It also reaches arguments, context and activity through calls like `af_()`, `l()` and `n()`. Its `LogUtil` import and its page-detail tracking call also no longer match the utilities the rest of the index pages now use. The fragment should compile and behave as a normal fragment again, with arguments, tracking, refresh and logging unchanged.

Right now this fragment declares that it implements `ViewPager.f` and overrides methods with names like `a(int)`, `a(int, float, int)` and `b(int)`. Those are meant to be the three page-change callbacks. The lifecycle hooks are written as `a(LayoutInflater, …)`, `h()`, `r_()` and `s_()`, and the Fragment accessors are called as `g(bundle)`, `af_()`, `l()` and `n()`. The same pattern shows up on the layout manager and the recycler: `layoutManager.b(...)` and `recyclerNewsArrival.a(...)`. None of these names match the real ViewPager, Fragment, StaggeredGridLayoutManager or RecyclerView APIs. So the `@Override` annotations don't line up with anything real, and the class can't compile against the actual library.

The sibling index fragments are being moved to the real API names in the same pass: the category fragment, the DDQ list fragment and the home container. They also switch `LogUtil` from `util.log` to `util.common`, and the category fragment calls `TrackUtil.trackEvent` where its old code called a detail-tracking method. I want this fragment to follow exactly the same conventions. That way the index package builds as a whole and nobody has to keep a compatibility shim for the old names.

The fix is mostly a careful mapping rather than new logic. The single-int `a` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`, so the interface becomes `ViewPager.OnPageChangeListener`. The inflate override maps to `onCreateView`. `h` goes to `onDestroyView`, which matters because `ButterKnife.unbind` lives there and must run when the view is torn down. `r_` and `s_` become `onPause` and `onResume`; their log lines already name them as onPause and onResume, which confirms the mapping. For the accessors, `g` maps to `setArguments`, `af_` to `getArguments`, `l` to `getContext`, and `n` to `getActivity`. The grid calls become `findLastVisibleItemPositions` and `addItemDecoration`. I could have wrapped the old names in a base-class adapter instead, but that keeps the unclear names alive. It also disagrees with what the other fragments are doing.

A few details need care. The staggered layout has two spans and the code passes an `int[2]`. It then reads index 1 as the last position for `setLoadState`, and I'll keep that exactly as it is. The argument keys `page_name`, `page_id` and `page_index` stay the same, including the default of 1 for the index. Three places can yield null: `getActivity()` inside the net-setting click handler, in the item-decoration setup in `initEvents`, and in the `IndexActivity` cast in refresh. All three keep the same assumptions they had before; I'm not changing behaviour there. The tracking call keeps its argument order: context, the index as a string, an empty string, the page name and the page id. Only the method name changes to `trackEvent`.

Beyond this file, `LogUtil` must actually exist under `util.common` and still expose `log`. `TrackUtil.trackEvent` needs to accept the same five arguments that `trackPageDetail` took here. I'll confirm both when I build. `BaseFragment` also needs to call through to the standard `onCreateView` so the `super` call still inflates the layout. The other fragments in the index package not touched yet probably need the same treatment, and I should check them.

For verification, the key check is that the module compiles with every `@Override` resolving. A fragment test should create the fragment through its factory and confirm that `getArguments` returns the page name, id and index. It should also confirm that resume and pause run without crashing, and that destroying the view unbinds cleanly. Becoming visible should fire page tracking once with the expected name and id. Scrolling the grid should pass the second span's last visible position to the presenter.